When an album reply carries an empty release date element, binding the album info fails instead of producing an album. Such albums should still bind, with the release date left empty, the same as for a date that cannot be parsed.

In WSBinder, the album binding parses the release date inside a loop. A successful parse breaks out of the loop. A ParseException is caught and printed, and the code then falls through to reset the release date to "". An empty releaseDate in the reply probably reaches the parser as null. DateFormat then throws a runtime exception rather than a ParseException, so that exception escapes bindAlbumInfo entirely.

I could add a separate null check before parsing. Widening the catch to Exception is simpler, though. It sends null and any other unexpected runtime failure from odd input down the same existing path that already empties the release date. The only cost is that a null date also prints a stack trace. With the narrower catch gone, the ParseException import is unused, so I remove it. The test should build an album with a name and a null releaseDate, and assert that bindAlbumInfo returns it with getReleaseDate equal to "".